The locker fragment injectors, PinFragmentInjector included, are written against opaque names such as g_2, c_2 and androidx.lifecycle.e0_2.b_2. They are hard to read, and they are inconsistent with injectors elsewhere that already use Dagger's MembersInjector and javax Provider. These should be expressed in the standard Dagger and AndroidX types so the code reads clearly and matches the rest of the project.

PinFragmentInjector implements g_2<SecurityQuestionFragment>. It holds a c_2 of androidx.lifecycle.e0_2.b_2 as its view model factory, and its constructor and static create take that same type. From their roles, g_2 is probably the members-injector interface, c_2 a provider, and e0_2.b_2 the ViewModelProvider factory. Other injectors, such as SelectVideoAlbumFragment_MembersInjector and AppListFragment_MembersInjector, already spell out MembersInjector and Provider, though they still type the factory as e0_2.b_2. I want this file to match them.

I'll switch the imports to androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider. Then I'll retype the field, constructor and create return value. The class name and the SecurityQuestionFragment target stay as they are, because callers use them. The injection method body further down needs a check that it still compiles against the new factory type, and that it still passes it to ViewModelFragmentInjector. The sibling injectors in this package (SetPin, SetPattern, Locker and PasswordActivity) need the same change, as does AppLockService_MembersInjector. A compile of the module, plus a test that create() returns an injector which sets the factory on the fragment, would pin the behaviour down.